In TextRenderer's fitting and alignment logic, a local variable named lineHeight actually holds the full height of the laid-out text, the top of the line past the last one. The name suggests a single line's height. That makes the shrink-to-fit checks and the vertical-centering math easy to misread, and someone could "fix" them wrongly. The parameter of the layout helper is also oddly named nextString. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

The fitting routine reads layout.getLineTop(layout.getLineCount()) into lineHeight. That is the top of the line after the last one, so it measures the height of the whole block of text across all lines. The value is compared against height to decide whether mustFit must be set. It drives the binary search that moves fontMinSize and fontMaxSize. It also feeds translateY for middle and bottom vertical alignment. Every use treats it as the total text height. The name lineHeight invites a reader to think it is per-line and to multiply it by the line count, or to doubt the alignment arithmetic. The comment in layoutForText even says getLineTop(lineCount) is kept equal to "the text height used for fitting", which supports the rename.

I am renaming the local to textHeight everywhere it appears: the declaration, both assignments, the two fit comparisons and the two translateY cases. I am not restructuring anything, such as pulling the measurement into a helper, because the aim is only clarity and a pure rename keeps risk near zero. The layoutForText parameter nextString becomes text. The name nextString hints at iteration state the method does not have, since it just builds a StaticLayout from the string it receives. Its use in obtain(text, 0, text.length(), ...) is updated with it. Callers pass it positionally, so none of them change.

Behaviour stays identical. The comparisons, the integer division in the middle-alignment case, and the negative offset when the text is taller than height all keep their current semantics. Existing tests for fitting and alignment should pass unchanged. If coverage exists, it is worth confirming that multi-line text still centers and bottom-aligns the same.